Saved itinerary items go through PreferenceManager methods named getMapUiContainerView and setMapUiContainerView. The names have nothing to do with itineraries, so it is hard to tell that these calls save and restore the user's itinerary. The persistence calls should be named after what they actually do, and behaviour should stay the same.

In ItineraryImpl, reset() loads the stored itinerary by calling PreferenceManager.getInstance(context).getMapUiContainerView(mapApi, searchRepository) and uses an empty ArrayList when that returns null. Later in the file, after notifying itemChangeListeners, the list is written back with setMapUiContainerView(itinerary). The names suggest a view container when the methods actually persist ItineraryItem lists. That misleads anyone reading ItineraryImpl and makes the save and load pair hard to find.

I am renaming the PreferenceManager methods to getItineraries and saveItineraries and updating both call sites here. Arguments and return handling stay as they are, and the null fallback in reset() stays too. Any other callers of the old names in the project still need a look, and so do tests that mock PreferenceManager. A test should check that a list saved after an item change comes back intact through reset(). It should also check that reset() still yields an empty list when nothing has been stored.